Fingerprint login fails for an account that belongs to several companies. When the user signs in with a fingerprint, they should see the list of that account's companies and pick one, just as they do after other sign-in methods. The stored login phone should stay the same. Today this path does not reliably reach company selection, so these users cannot finish signing in with a fingerprint.

When the presenter cannot resolve a single user identity, it calls `queryIdentities(phone)`. That method fetches the company list and hands it straight to the view through `mUi.getCompanySuccess(data, phone)`. Every login flow therefore shares one fixed outcome and depends on a phone string being at hand. The fingerprint flow probably has no usable phone at that point, or it needs to react to the list in its own way, so it does not end up on company selection.

Patching the view method with a special case for fingerprint login would mix the flows together. Instead, `queryIdentities` should take the `LoginCallBack` of the flow that started it and report through `callBack.onCompanies(list)`. The call site inside the callback then passes `this`. Each flow decides what to do with the list, and the phone parameter goes away. A null result from the service still becomes an empty list. I still need to check that every `LoginCallBack` implementation handles `onCompanies` and that the existing password flow still routes as before.

The test should build a fingerprint-capable account with `FINGER_HAS_LOCAL` set and a stored `LOGIN_PHONE`. It should trigger the fingerprint success callback on the activity; its generated-looking name is unclear, but it is the one the test drives. Then it should assert two things: routing reaches `/login/SelectCompanyActivity`, and `LOGIN_PHONE` is unchanged.